The editor tests in this module each clean up shared state by hand in their own teardown. They clear the tap throttle key "sclick:button-click" because its clock runs ahead of the next test, and some also reset the exiting flag in AppStatus. Each suite does this a little differently, so a test can pass or fail depending on which test ran before it. I want one place that puts the editor harness back to a clean starting state before every test, so results do not depend on test order.

Right now LeaveEditorTest only does cleanup in an @After method named close. It calls EditorRig.close(), clears the RequestThrottle entry "sclick:button-click" (a comment explains that the throttle keeps this test's clock, which is ahead of the next test's), and calls AppStatus.setExiting(false). The other suites repeat the throttle clearing. SaveAndResultJobsTest also tears down its own ActivityController and forgets FileProvider roots. Since the state is spread across suites and reset only afterwards, any test that leaves early or forgets one step breaks the test that follows it.

My plan is to have EditorRig own the reset. I will add a reset() that the test calls in @Before, and each suite's @After will only call EditorRig.close(). Resetting before each test is sturdier than cleaning up after it: even if an earlier test aborted part way through its teardown, the next one still starts clean. In this file that means the RequestThrottle import and the AppStatus call go away, and reset() probably has to cover both the throttle key and the exiting flag. I still need to check that AppStatus exiting really gets cleared there, because otherwise the leave-editor tests would lose that reset without anyone noticing. I am renaming the teardown to tearDown so it no longer reads like it shares a name with EditorRig.close.

While I am here, I will collapse the long lists of explicit static imports into wildcard imports of EditorRig and Assert. That keeps the header short as EditorRig gains helpers. To pin this down, the existing leave-editor tests should still pass when run in any order. In particular, a test that taps right after another test that set exiting or used the throttle must not have its tap swallowed.